The blackjack game model is hard to read and easy to break because many names say the wrong thing. The method that deals a card is called like a lifecycle callback. The double-down check is named after completion. A hand's chip list is called its split hands. The split marker reads as "doubled" and the double-down marker reads as "surrendered". Several places also need casts that shouldn't be necessary. Please rename these so each name matches what it holds or does, and tidy the casts. Game behaviour, payouts and chip handling must not change at all.

Right now `onUpdate(BlackjackHand)` is the routine that pulls a card from the shoe, resetting it when empty, and gives it to a hand. It returns `Card`, so every caller casts the result to `MovingCard` before setting `faceUp`. `onComplete()` is public and answers whether some hand is still playing with exactly two cards, which is the double-down test. On `BlackjackHand`, `splitHands` is the chip list, kept largest first, that makes up the bet. `stood` records that a hand's result has already been shown. `doubled` is set only by Split. `surrendered` is set only by DoubleDown, and the payout code reads it to pay 4x on a win and 2x on a push. The existing comments already have to explain these mismatches, and that is the clearest sign the names are wrong.

I'll rename by meaning. `onUpdate` becomes `dealCard` and returns `MovingCard`. The hand's card list is already `List<MovingCard>`, so that return type is probably exact and the casts go away. `onComplete` becomes `canDoubleDown`. On the hand, `splitHands` becomes `chips`, `stood` becomes `resultShown`, `doubled` becomes `fromSplit`, and `surrendered` becomes `doubledDown`. The constructor parameter names change to match. I'm changing the names themselves rather than just adding more comments, because the comments are what drift. The DealToPlayer comment even claims split marks only the hand that keeps the second card. In fact Split constructs the new hand with `true` and also sets the flag on the current hand, so both hands carry it, and I'll correct that wording.

Inside the model there are smaller cleanups. `dealerWins` is true only when the dealer busted and this hand did not, so it really means the dealer busted against a live hand; `dealerBusted` reads correctly in the push-or-loss test. `degenBet` is just the amount left to rebuild into chips, so `remainingBet`. `pendingBets` is a raw `List` that gets cast to `Integer`. It is always assigned from a hand's chip list, so I can type it as `List<Integer>` and drop the cast. The loops over `dealerHand.cards` and `hand.cards` can iterate `MovingCard` directly. After that the plain `Card` import looks unused, but I still need to check the whole file before removing it; `Card.Rank` stays imported. I'll also inline the single-use `playersFinished` local.

The edge cases are all about not changing behaviour. The split-aces path still keys off the same flag, just under its new name. The Stand, Hit and DoubleDown branches still route back to DealToPlayer when the current hand came from a split. The rebet path still shares the previous hand's list object as `pendingBets` and drains it one chip per call. The bankroll-capped chip rebuild still prefers tens only in mode 1.

Other code has to follow. `BlackjackHand` needs the new field and constructor parameter names. The table view reads `splitHands` and `surrendered` when drawing chip stacks, and it has a stray no-op `hands.get(i)` and a `multiplier2` worth naming `clampedMultiplier`. The test class refers to `splitHands` and `onComplete()`. Anything else in the project that calls these public names still needs a search.

For tests, the existing ones should pass unchanged apart from the renames. A double-down round should still show `canDoubleDown()` true beforehand and deduct the doubled stake. After a round, the rebet should still leave `chips` equal to the previous list, with the bet restored. Split-aces taking one card each and then standing is worth pinning as well, since that depends on the flag whose meaning I'm clarifying.